The search-history row provider and its sibling row providers extend a base class called b_2 and override methods named only a and b. These names say nothing about what the methods do, and they hide which list library the providers plug into. The providers should instead build on the multitype library's ItemViewBinder and its usual view-holder callbacks, so the adapter code is readable and easier to maintain.

Today HistoryItemViewProvider extends b_2, imported from me.a.a. It overrides b(inflater, parent), which returns createViewHolder(inflater, parent), and a(holder, item), which casts the holder to ViewHolder and the item to HisQueryBean before calling bindViewHolder. Judging by what they do, b builds the holder and a binds data to it. So b_2 is probably the multitype ItemViewBinder under an unclear name. I plan to import me.drakeet.multitype.ItemViewBinder and rename b to onCreateViewHolder and a to onBindViewHolder, keeping the parameters, @NonNull annotations and bodies exactly as they are. The other option is a local wrapper class that keeps a and b as they are. That would leave the unclear names in place.

The same rename has to happen in every provider that extends b_2: the scroll-bar, sort-bank, student and test-bank, label-manage, paste-label and draft providers. It probably also affects others. Because each method keeps @Override, the compiler will flag any name or signature that fails to match the library's. I still need to check that no caller invokes a or b directly. Tests should confirm that rows still inflate and bind, and that both the row and the delete icon still reach the listener.